The download queue test hand-builds DownloadingService with Robolectric and then registers its binder for bindService on its own. The service it drives is therefore not the one the host creates when a screen binds. Other tests fake the same wiring. Instead, the test should get its binder the way any client does, by binding the service and letting the host create it. Then the test exercises real startup.

Right now startService in DownloadQueueTest calls Robolectric.buildService(DownloadingService.class).create().get(). It then calls onBind itself, casts the result to DownloadingServiceBinder, and registers that binder with setComponentNameAndServiceForBindService under a ComponentName. Any screen that binds later gets this pre-made binder. That skips the host's own service creation, so a problem in how the service starts under a real bind would go unnoticed. SearchJobsTest and the player binding in LocalScreens repeat the same pattern.

I'll add a shared helper, Waits.bind. It calls bindService with BIND_AUTO_CREATE and a throwaway ServiceConnection, then waits until onServiceConnected delivers the binder. startService just casts what it returns and keeps adding the failure listener as before. The ComponentName import is no longer needed. Doing it this way means the test is one more client of the same service instance the screens use, with no separate copy of the service. The bind has to happen while the host setup is installed, and the wait must not hang if the binder never arrives; probably waitUntil fails on timeout. The existing checks, that the downloaders and DownloadingDAO infos drain to empty and that errors reach the failed list, should keep passing against the host-created service.